The text overlay composables in TextOverlayLambda are hard to read and maintain because most calls go through helpers with unclear short names. The text call, the padding and size modifiers, modifier materialization, the painter and icon calls, and the node factory and setter types give no hint of what they do. Anyone reviewing a layout change has to trace each helper to learn whether it pads, sizes or draws. I want these calls and types to carry readable, descriptive names, the same names the sibling composable files use. What the overlays render and how their layout nodes are emitted must not change.

Today each case of TextOverlayLambda's invoke switch follows the same skeleton. It checks composer.shouldExecute on the changed bits and then emits content, or calls skipToGroupEnd when it can skip. The content calls go through short helpers with unclear names. vx9.b is the text composable, taking a long positional argument list and a default bitmask such as 262140 or 131064. The hbb.P, hbb.Q, hbb.R and hbb.T calls are padding modifiers of several shapes. y59.k sizes a modifier and or6.F materializes a modifier against the composer. vh3.O loads a painter, jh4.a draws an icon and t31.u writes the composite key hash. The node factory and the setter lambdas are typed as ly4 and gv1. The behaviour is fine. The problem is that a reader cannot tell a padding call from a size call without chasing definitions.

I will move every call site to the descriptive names the neighbouring files are adopting. These are TextComposables.text, PaddingModifiers.padding and paddingSymmetric, SizeModifiers.size, ComposedModifierKt.materializeModifier, PainterResources.painterResource, IconComposables.icon and ListComposables.setKeyHash. The node factory becomes Function0, and the measure policy, locals, key hash and modifier setters become Function2. That matches how the column-building lambda elsewhere already types those setters after dropping ComposeRouter. I prefer the real Kotlin function types over a project alias because ComposeUiNode.Companion's getters hand those out directly. I will import ComposedModifierKt, Function0 and Function2 at the top.

This is a rename only, so every argument list must stay byte for byte the same. The trailing bitmasks and changed flags encode which parameters take defaults. These include 48, 384 and 24960 and the masks 262126 and 109560. The padding bitmasks 2 and 13 matter too, and a shifted argument would silently change the layout. The trickiest part is PaddingModifiers.padding. It now covers three forms: a single all-sides value (16.0F), a horizontal and vertical pair (16.0F, 8.0F), and the per-side form with a mask (0.0F, topOffset, 0.0F, 0.0F, 13). I have to confirm those overloads are distinct by arity and argument types, so each call resolves to the intended variant and not to a neighbour.

I am leaving some helpers alone: y59.a, qe3.V, x66.p, yl5.a, q76.j, io.n, zr1.a and the aw7 alignments. Renaming them is out of scope here, and mixing in partial guesses would make the result harder to review. In case 5 the paired startReusableNode and endNode calls must keep their order, along with the useNode and createNode branches and the ListComposables.commit between the key hash and the modifier. The comment about the later closing of the column depends on that pairing.

Other files share these helpers. ComposeLambda5 and ComposeScreenLambda switch to the same names and types, including Clickables.clickable, SizeModifiers.height, SizeModifiers.fillMaxWidth and SnapshotStates. Those files also need the Function0 and Function2 imports where they use the types, and that still needs a look. I also need to check that composer.createNode and qe3.V accept Function0 and Function2 values without casts. The old ly4 and gv1 were probably those same interfaces under another name.

Tests should show that nothing changed in behaviour. Every case should still compile and render identical text with the same modifiers. For case 2, the text size should still be 60% of the box height. Case 6 needs a check on the label's top offset and pill background. In case 5, a UI test should confirm that the icon box sits inside the column and that the title text is padded symmetrically by 32 dp horizontally. That proves the node nesting and the padding overload choice survived the renaming.